The binding class for the fifth tab (fragment_tab_five) still carries a full set of static inflate and bind factory methods, three of them marked deprecated and taking an opaque component argument. They make the class longer and harder to read, and they tie it to the app's R class for no clear benefit if nothing calls them. I want the binding to keep only its views, the switch and the cache-size state, with no static factories, as with the other tab bindings. The fragment that uses this layout must still inflate and behave exactly as before.

Today FragmentTabFiveBinding defines six static factories. The three plain ones (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) only pass DataBindingUtil.getDefaultComponent() on to deprecated overloads. Those overloads call inflateInternal with R.layout.fragment_tab_five, or the inherited bind(component, view, layoutId), and cast the result. The rest of the class is the row and switch fields plus the Bindable total cache size with its getter, and none of that relies on the factories.

I think the better step is to remove all six, not to fold them into one entry point as I am doing for ItemBizhiBinding and ItemRecomentBinding. Those item bindings probably still need their inflate(inflater, root, attachToRoot) in adapter code, so there I keep that single method and have it call inflateInternal directly. For the tab fragments, FragmentTabOneBinding and FragmentTabTwoBinding lose all their factories in the same way. Before I delete anything I still need to search the project for calls to FragmentTabFiveBinding.inflate or FragmentTabFiveBinding.bind. If one turns up, that caller has to move to a generic DataBindingUtil inflate of the layout, or this class has to keep one method.

With the factories gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and the app R class become unused and should be dropped. View, FrameLayout, LinearLayout, SwitchCompat, Bindable, NonNull and Nullable stay, since the fields, constructor and getTotalCacheSize still use them. The check that matters is that the project compiles with no leftover references. Beyond that, opening the fifth tab should still inflate fragment_tab_five into this binding, with the rows, the switch and the cache-size value showing as before.